The client info screen (FrmInfoCli) shows the wrong afternoon hours. Instead of the client's afternoon opening time, it repeats the morning closing time, so a client open 09:00–14:00 and 16:30–20:00 appears to reopen at 14:00. Sales reps rely on this card to know when they can visit, so it should show both shifts exactly as stored.

In FrmInfoCli the hours label is filled by calling Horario with four values from the client object: morning open, morning close, afternoon open, afternoon close. The third argument is getcMCier() a second time, a copy-paste slip, where it should be getcTAper(). The morning half comes out right, the afternoon start is always the morning close, and the afternoon close is correct. The fix is to pass getcTAper() in that slot. Horario's formatting looks fine and needs no change. I still want to check whether any other screen builds the hours string the same way with the same slip.

To pin this down, I'm adding a Robolectric test in ConsultasClienteTest. It inserts a CLIENTES row whose four times are all different (0900, 1400, 1630, 2000), opens FrmInfoCli with the CODIGO and DE extras that FrmLinOfe passes, and checks that tvHora reads "(09:00 - 14:00) / (16:30 - 20:00)". Using distinct values matters. If the morning close matched the afternoon open, the bug would stay hidden.